The codebase is full of explicit casts on findViewById results, such as (AutoScrollViewPager) and (RadioGroup) in PicturePager's setup, and the same in view holders, adapters, activities and fragments. These casts are redundant now that lookups return the target type, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In PicturePager the constructor inflates layout_viewpager without a parent, then looks up the AutoScrollViewPager with an explicit cast, calls setInterval, looks up the RadioGroup with an explicit cast and adds the view. Because findViewById is generic over its return type, the assignment target already fixes the type. The cast adds nothing except noise and a redundancy warning. Dropping it leaves the runtime behavior the same: a wrong widget type would still fail with a ClassCastException at the same assignment.

I'm making the same edit across the other holders, adapters, dialogs and fragments so the style stays consistent. That covers the unneeded Chapter cast on chapterList.get(i) in the fragment too. The ViewGroup cast on getChildAt stays, because it really narrows the type. This relies on the compile SDK exposing the generic signature, which probably holds if the warnings appear. MyDialog.findViewById needs a check to confirm it is generic too. No new test is needed, but a build plus a smoke run of the pager and the lists should show nothing changed.